On the remix request screen, the wish card in the selected-icon column gets its body from a separate content class. That class is being folded into the shared card-content code in app.ui2, which already draws this body. The wish card should use that shared code. It should look and behave exactly as it does today: same message, same icon, same action. The class comment should name what actually draws the card, so readers are not sent to a class that is going away.

The wish card is built in RemixSearchCardsKt. It is a full-width Card with a 20-radius rounded shape, a surfaceVariant container at 0.42 alpha, and a 1-wide outlineVariant border at 0.58 alpha. Its content comes from a composable lambda keyed 1047272819. That lambda wraps a new RemixWishContent(message, onAction, icon, 5), and the trailing 5 selects which body to draw. The class Javadoc also credits RemixWishContent with drawing the wish card's body.

The wish body is case 5 of the shared multi-branch card-content lambda in app.ui2, CardContentLambda2. I want this card to go through that lambda so RemixWishContent can be dropped rather than kept as a second copy. The simplest fix is to construct app.ui2.CardContentLambda2 with the same arguments and the same kind 5. Using the fully qualified name avoids adding an import for one use. A fresh wrapper class would just bring the duplication back. I'll leave the lambda key, the Card's shape, colours and border, and the 196614/8 flags as they are, so grouping and skipping behave as before. I'll also update the Javadoc to say that branch 5 of that lambda draws the body.

The main risk is argument order. I still need to check that CardContentLambda2's constructor takes (message, onAction, icon, kind) in this order and with compatible types. Branch 5 must read message, onAction and icon from the same fields RemixWishContent used. I also need to look for any remaining references to RemixWishContent before removing it. A test should confirm that the wish card shows the same message and icon, and that tapping its action calls onAction exactly once.